Looking up the first offline task history record through queryHistoryFirstTaskByWaybillOrChildWaybillNo only matches the main waybill number. A child waybill number returns nothing. It should find a record whether the number given is a main or a child waybill, so scans of child pieces resolve to their task.

Right now queryHistoryFirstTaskByWaybillOrChildWaybillNo logs its parameters and then calls OffLineTaskHistoryDao.queryFirstByWaybillNo(userId, null, taskType, waybillNo). The existing comment says this is the same DAO call, with the same arguments, as queryHistoryFirstTaskByWaybillNo. So the "or child" part of the name does nothing, and a child waybill number never matches. The fix is to call the DAO's waybill-or-child lookup, queryFirstByWaybillOrChildWaybillNo, and keep the same argument order, including the null second argument. I'm not adding child matching on the manager side by querying twice. That would cost an extra round trip and could give an unclear "first" record when both queries match.

That DAO method probably already exists, since no other file changes. I still need to check that it exists and that its parameter meaning and ordering match queryFirstByWaybillNo. A test should show that a child waybill number returns its parent record, that a main number still returns what it did before, and that an unknown number returns null.